The migration screen has two problems. It can crash when it is started from a context that is not an activity. And when the migration call fails, the error is only logged and the screen never leaves its in-progress state, so the user is stuck with no feedback. Launching must work from any context, and a failure must show the failure state.

The static launcher builds the Intent for MigrationActivity with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Also, starting an activity from a non-activity context, such as the application context or a service, needs NEW_TASK or Android throws. Combining the two flags gives the intended behavior: a fresh task with the migration screen at its root. The extras for skipPwdReprompt and the registration cohort stay as they are.

The second issue is in the error callback of the subscription. Right now it only calls CrashlyticsHelper.logException, so the UI probably stays in whatever loading state it was in. The screen already has changeViewState and a State.FAILURE value, so I call changeViewState(State.FAILURE) after logging the exception. I don't need a new error path. It's worth checking that this callback runs on the main thread before it touches views, and that the failure state offers a retry. A test should launch from the application context without crashing and check that a failing migration ends in FAILURE.